The declaration text in the CLWnd3Osw panel ends with a stray "&npsp;" that shows up literally on screen, since it is not a valid HTML entity. It should render as a blank space, both in the stored text constant and in the label the panel builds.

In CLWnd3Osw the declaration HTML appears twice. One copy sits in a string field near the top of the class. The other is passed inline to the `napis` label in the constructor and ends with "</html>". Both copies close the list with "</ul>" followed by "&npsp;". That is a misspelling of "&nbsp;". Swing's HTML renderer does not recognise "&npsp;", so the raw text probably appears under the list, and anything that reuses the field's text probably shows the same fault. The fix is to correct the entity to "&nbsp;" in both places and leave the rest of the markup as it is.

Both strings have to change together, or the label and the field text will drift apart. I am keeping the trailing spacer rather than deleting it, since it probably gives some spacing below the list. A check should confirm that neither string contains "&npsp;" and that the label no longer shows the literal text.